The pull-up gesture that tests use to load the next page of a list is written twice. The alarm tips test has its own private drag helper, and the lock tests have their own pull-up helper. Both send the same touch sequence. Any test built on the common job test support should be able to trigger next-page loading the same way, and one definition should serve them all so the copies cannot drift apart.

Today AlarmTipsActivityTest defines a private static drag(View, fromY, toY). It dispatches ACTION_DOWN at the start y, ACTION_MOVE to the end y after 50 ms, and ACTION_UP after 100 ms, always at x = 100. The test calls it on mrl_alarm_refresh with 800 and 200. LockTestSupport has a protected pullUp(View) that sends the same three events with the same values, fixed at 800 to 200. AlarmTipsActivityTest extends JobTestSupport, not LockTestSupport, so it cannot reach pullUp. That is probably why the private copy exists.

I'll move pullUp up into JobTestSupport. LockTestSupport extends JobTestSupport, so its subclasses keep working unchanged. Then I delete the copy in LockTestSupport along with its now-unused SystemClock, MotionEvent and View imports. JobTestSupport needs the SystemClock and MotionEvent imports. In AlarmTipsActivityTest I replace the drag call with pullUp on the refresh layout and drop its private helper and the two imports. I'm not keeping the parameterised drag: its only caller passes exactly the coordinates pullUp hard-codes, so nothing is lost. The behaviour being pinned down stays the same: after the pull, "告警11" appears, and the first-page rows "其他" and "告警1" are still present.